The request bodies for participant and host actions, including the all-hands-down body, mark their JSON keys with an annotation `b` from `sa`, whose meaning is unclear. The wire keys must stay exactly as the server expects (for example "roomID", not "roomId"), so each body should use Gson's own field-name annotation.

Right now AllHandsStatusRequestBody puts `@b("...")` on each private constructor property. The keys differ from the property names in places: roomId goes out as "roomID". If whatever serializes these bodies does not honour `b` as a naming annotation, Gson falls back to the property names and the server gets "roomId". It is hard to be sure which annotation is honoured, so I am switching to `com.google.gson.annotations.SerializedName`, which Gson reads directly. The same switch is needed in the sibling bodies (hand raise, co-host add/remove, mute on entry, fetch participants, audio level, the hostcontroller models), and in one file that uses `JsonKey`, so everything uses one annotation.

I am keeping the bare annotation form here. SerializedName targets fields and methods, so Kotlin should place it on the backing field. The `@field:` files keep their explicit target. The private vals and the `listOf()` defaults stay as they are. A test should serialize this body with Gson and check for the keys "lorlaniaId", "roomID", "roomPin", "allHandsDown", "coHostsRemoved" and "coHostsAdded". It should also check that the omitted co-host lists come out as empty arrays.